The GraphQL response adapters for the pause-screen ads query refer to the serialization library only through short opaque names. These include types like a_2, y_2, f_2 and g_2, methods a, b, f1 and u1, and helper calls like ng.b(ng.c(...)). Nobody can tell from reading them what each adapter reads or writes, or how nullability and lists are wrapped. The adapters should be expressed in terms of the Apollo Kotlin API's readable names. The JSON they read and write must stay exactly the same.

ImagesCollectionAdapter reads an ImagesItem with a single optional field, imagesCollection. It loops on reader.f1(RESPONSE_NAMES). Index 0 decodes the value through ImageListAdapter wrapped as ng.b(ng.c(...)), and any other result breaks out. When the key never appears, the field stays null. Writing emits the name with u1 and then delegates to the same wrapped adapter. The problem is only legibility. The sibling adapters (ImageListAdapter, CloudinaryImageAdapter, AdSetsCollectionAdapter, ItemsFragmentAdapter) are being moved to the Apollo names at the same time, so this one has to follow, or the interfaces stop lining up.

I map the names one for one. a_2 becomes Adapter, y_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. Method a becomes fromJson, b toJson, f1 selectName and u1 name. The ng.b(ng.c(X)) wrapping matches X.obj().nullable(). That fits the sibling AdSetsCollectionAdapter, where ng.b_2.b(ng.b_2.c(SlotItemsAdapter, false)) becomes SlotItemsAdapter.obj().nullable(). It also matches the nullable imagesCollection field.

I keep the read and write wrapping identical so that written output reads back the same way. I also keep the absent-key-means-null behaviour rather than switching to missingField. Unlike "items" in ImageListAdapter, this field is nullable.

I am not changing RESPONSE_NAMES or the loop structure. Remaining references to the old names elsewhere in the project still need a look. A round-trip test should pin this down. Write an ImagesItem with a populated imagesCollection and with null, read it back, and check both match. Also check that an object without the imagesCollection key yields null rather than an error.